FetchEntriesCoroutine no longer compiles against the current API and sync layer. ApiResult is now generic. The source exposes its client differently. The fetch helpers live in app.sync. The coroutine has to build again and keep its behaviour: it returns the result directly, with no Loading state.

Right now invoke() declares a raw ApiResult return type. It reads source.api and then casts provider.value to ContextHolder to get the holder it runs the paged or filtered fetch on. ApiResult now takes a type parameter, so the bare return type no longer compiles, and the source's accessor has moved. The same move is going on in the sibling coroutines, where raw ApiResult becomes ApiResult<*> or ApiResult<Any?>. Since this one returns instead of collecting, ApiResult<*> is the fitting choice. I'll get the holder through source.apiClient.holder, which is already typed, so the unchecked cast and its possible ClassCastException go away.

The fetchEntries and fetchFilteredEntries helpers are top-level functions in app.sync, so they need explicit imports. The when-branch logic stays the same. isNew picks the paged fetch with pageNumber and pageSize; otherwise the filtered fetch runs with the filter. A test should check both branches and confirm that no Loading value ever comes back.